ActionSuspendLambda holds 21 suspend bodies, and much of it is hard to follow. It is typed with short names that say nothing, like wq2, wt4, u74, in3 and yc1, and case 11 spells out interrupt-on-cancel thread handling in full. Anyone who has to add or change a case cannot easily tell which Room, Lifecycle, DataStore or coroutines behaviour a branch relies on. I want the class written against the real Kotlin, kotlinx.coroutines, Room, Lifecycle and DataStore APIs, with every case behaving exactly as it does now, so it can be reviewed and extended safely.

The class dispatches on stateIndex across create, invoke and invokeSuspend, and the types involved carry unclear names. Case 5 casts the receiver to wt4, then to e45, and calls b() to get a vg5 to hand to the action. Case 8 writes into a u74 with d(). Case 13 reads field U of an in3 and compares b() against dn3.INITIALIZED. Case 17 pulls a yc1 out of the context and waits on an xc3 using P() and C(). From the call shapes these are probably Room's PooledConnection and raw SQLiteConnection, DataStore's MutablePreferences, Lifecycle's LifecycleCoroutineScopeImpl and Lifecycle.State, a CoroutineDispatcher and a CompletableDeferred. I still need to confirm each one against its call sites before I commit to it.

Case 11 is the worst. It builds an re6 thread-state object and attaches it to the job from coroutineContext. It then spins on an AtomicIntegerFieldUpdater, where state 0 is claimed by a compareAndSet, states 2 and 3 proceed, and anything else goes to re6.u. After that it reads the callback's result and calls t() in a finally block. An InterruptedException is turned into a CancellationException with the message "Blocking call was interrupted due to parent cancellation", keeping the interrupt as its cause. That is the body of kotlinx.coroutines' runInterruptible. I don't want to keep a private copy of that state machine. I also don't want to call the public runInterruptible, because that would add another withContext hop. We already have the context in hand, so I'll call the coroutines library's own in-context helper, InterruptibleKt.access$runInterruptibleInExpectedContext, with the block typed as Function0. I'll leave a short comment explaining what it does.

The remaining renames follow the same approach. Every wq2 becomes Function1: the case-5/6 constructor, create for case 6, invokeSuspend for case 6 and the default branch, and the class doc that says what default casts to. In case 8 the class simple name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). Case 13 uses getLifecycle$lifecycle_common(), getCurrentState(), addObserver, and JobKt.cancel on the scope's context when the state check fails. Case 17 looks up ContinuationInterceptor.Key, builds the deferred with CompletableDeferred having no parent, and launches with GlobalScope and CoroutineStart.UNDISPATCHED. Its loop reads isCompleted() and finishes with getCompleted(). Several comments still mention e45, b(), P() or AnalyticsLogger.contextKey, so those need a look.

The edge cases have to survive exactly. In case 8, a null simple name must still fall back to "metronome", and the lowercasing under Locale.ROOT is untouched. In case 13 the comparison stays compareTo(...) >= 0 against INITIALIZED, so INITIALIZED and later states register the observer and anything earlier cancels. In case 17 an interrupt during the wait is still swallowed, and the completion check runs again. Swapping AnalyticsLogger.contextKey for ContinuationInterceptor.Key is only correct if that key really was the interceptor key. I want to confirm that, because otherwise the dispatcher lookup changes.

Outside this file, any callers that construct the case-5/6 lambda with a wq2 need checking now that the parameter is Function1. The same goes for whatever builds case 13 with an in3. No other file is planned to change, so those call sites should already pass values compatible with the new types. Still, I want the build to confirm it.

Tests should fix behaviour rather than names. Case 8 should write the lowercased simple name, or "metronome", under selectedSoundKey. In case 13, a lifecycle at or after INITIALIZED should gain the scope as an observer, and otherwise the scope's job should be cancelled. In case 11, cancelling the parent job while the block blocks should produce a CancellationException whose cause is the InterruptedException. Case 17 should return the child's completed value. The default branch should invoke the receiver with StateValues.INITIAL before it sets the flag to TRUE.